MainActivity hands arguments to the Map and Setup fragments under keys typed out as string literals. The fragments read those keys elsewhere, so a typo or a later rename on either side would silently break the title or the setup action, with no compiler error. The activity should refer to the same shared definitions the fragments use, so both sides always agree on the key names.

Right now MainActivity builds each fragment's Bundle with hardcoded keys. For the map fragment it puts "ARG_TITLE_RES_ID" with R.string.app_name. For Setup it puts "ARG_TITLE_RES_ID" with R.string.setup, plus "ARG_ACTION" holding action.name(). The values only reach the fragments if these strings match, character for character, whatever BaseFragment and Setup read back. Nothing checks that. The same cleanup is going on elsewhere: Log now uses Utils.PREF_KEY_UTILS_LOG, and Map uses Constants.ACTION and Constants.PREF_KEY. So I want the activity to use constants owned by the classes that read the arguments.

The title key belongs to BaseFragment, which every fragment extends, so BaseFragment.ARG_TITLE_RES_ID is the natural home for it. The action key belongs to Setup alone, so it becomes Setup.ARG_ACTION instead of going into a shared constants holder. I still need to confirm that both constants exist and keep the current string values, and that BaseFragment and Setup read them in place of their own literals. Otherwise the behaviour could shift. The value side stays as it is: Setup still gets the enum name, so renaming an ACTIONS constant still changes the argument. A small test should open Setup and check that it gets both its title resource and the right action back out of its arguments.